When typing into the address/port field somewhere other than at the end, for example fixing a digit in the middle of an IPv6 address or a port, input gets wrongly rejected or wrongly accepted. The check treats every insertion as if it were appended. Validation should check the text as it will actually read after the insertion, wherever the caret is.

In insertString, each validation path builds the candidate text by tacking str onto the end. The bracketed IPv6 branch uses subString + str. The bare IPv6 branch uses origText + str. The port branch parses origText.substring(colonIndex+1) + str. Since offset is ignored, a mid-text edit is judged on a string that differs from what the document will hold. That can reject a valid edit or let an invalid one through, for instance a port over 65535 built by inserting before the existing digits. The fix is to splice str in at offset in each branch.

In the bracketed branch the leading '[' has already been dropped, so the split point is offset - 1. I clamp it with Math.max(…, 0) so an insert at offset 0, before the bracket, doesn't go negative. For the port I take the text from colonIndex+1 up to offset, then str, then the rest. That assumes offset is past the colon, which the port branch probably guarantees, but I want to confirm it. Tests should cover mid-string insertion in each branch, insertion right after '[', and a port edit that pushes the value past 65535.